The handler for binding accounts checks `msg.what` against message codes with ad-hoc names, such as `MSG_BIND_ACCOUNT` and `MSG_SEND_CODE`. Other handlers across the app use similar one-off names. The codes should follow the single request-named scheme used app-wide, so that each handler matches the code its request actually posts.

BindAccountHandler dispatches on two codes today. `ICallApplication.MSG_BIND_ACCOUNT` handles the bind reply, and `MSG_SEND_CODE` handles the verification-code reply. The `ICallApplication` message constants are being consolidated under names tied to the server request. The bind request becomes `MSG_BAND_ACCOUNT`, and the code request becomes `MSG_GET_CODE`, which RegisterResultHandler also switches to. The spelling "BAND" is unclear, but it is the constant's name, so I match it exactly rather than invent a corrected alias.

Only the constants in the two comparisons change. The JSON parsing and the dialog dismissal stay as they are. The threads that post these messages probably need a look to confirm they send the renamed codes. If the old constants are dropped, any stale reference will fail to compile, which is useful. If both old and new names remain with different values, a mismatch is silent.

A test should send a message with each new `what` and check that the correct branch runs. It should also check that an unknown code is ignored.